Every view class in the app, the fragments built on BaseView and the delegates built on AppDelegate, has to cast the result of getView(R.id.…) to the widget type it wants: TextView, Banner, LinearLayout, RecyclerView, ViewPager and so on. The casts repeat the type already written on the left of each assignment. They clutter every setter and make simple lookups noisy to read and write. I want callers to write the lookup once, with the type taken from the variable it is assigned to, and no explicit cast. Behaviour at runtime must not change.

Right now each setter in HomeFragment follows the same pattern. setLocation, getLocation, setBanners, setPeopleNum, setUnreadCount, setLoanItems, setMarqueeData and setBannerMargin each call getView with a resource id and cast the result to the declared type, for example (TextView) getView(R.id.tv_location). The same pattern runs through SignInDelegate, SplashFragment, PrizeDelegate, CitySelectFragment, PrizeRecordDelegate, ActiveCentreDelegate and probably more classes. Because getView hands back a general type, every caller must repeat the widget type as a cast.

The cleanest fix is in the shared lookup itself. If getView on BaseView and AppDelegate is declared with a type parameter bounded by View and returns that type, Java infers it from the assignment target. Every call site can then drop its cast. The other option, a typed helper per widget kind such as getTextView, would multiply methods and still leave custom views like Banner, FlipperTextView and SignInItemView uncovered. The unchecked cast then lives in two places instead of dozens. The base classes need a look to confirm where getView is defined and that both hierarchies get the same signature. After that, every subclass drops its casts, including the files not yet touched.

Behaviour stays as it is. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did before. One case needs care: inference only works when there is a target type. A chained call like getView(id).setText(...) would infer plain View and no longer compile, so any such call site needs a local variable or an explicit type witness. Null results pass through unchanged, so the check in CitySelectFragment.getOverlayView still works. In setBannerMargin, the cast on banner.findViewById(R.id.bannerViewPager) is a different method on Banner, not getView, so I leave it alone.

Verification is mostly the build. Every module that extends these base classes must compile without the casts, and with no new unchecked warnings outside the base methods. A small test should pin down two things. First, a lookup assigned to a concrete type returns the same view instance as before. Second, assigning a view of the wrong type still throws a ClassCastException rather than failing silently.